The annotation-loading code for the 2PC participant client endpoint is hard to follow. Its locals carry meaningless numbered names, and each annotation key is copied into a throwaway variable before use. A reader cannot tell which remote method each annotation map belongs to. The loader should read clearly and say which annotations it stores. Behaviour must not change, and the remote participant loader should get the same treatment.

In `loadAnnotations`, each annotation map comes from a call such as `connector_participant_2pc.$annot_func$_14(null)` and goes into a local named `annotationValue6` or `annotationValue7`. The key is copied from `ParticipantClientAnnotationKey14.value` into a `BString` local before `MapUtils.handleMapStore` writes it into `$annotation_data.annotationData`. The numbers in those names do not match the function or key numbers, so they are pure noise. The key locals add nothing. I'll name each map after the remote method it probably annotates: `prepareAnnotations` and `notifyAnnotations` here. In `RemoteParticipant` the names become prepare, notify, prepareMe and notifyMe. I still need to check that mapping against the method order in each type before settling on the names.

I'll pass the key constants straight into `handleMapStore`. That makes the `BString` import unused, so it goes. I'm not moving this into a shared helper, because each class reads its own annotation functions and keys and a helper would hide that. The call order, the keys, the `processAnnotations` call on the class's `type` and the `loaded = true` line all stay as they are. A test should confirm that after loading, `annotationData` still holds the same maps under the same keys.